The legacy OkHttp client factory still refers to the Chucker interceptor by an unclear type name, F3.b_2, in its provider field, constructor and static provide method. Sibling factories in the network module, including the Chucker interceptor factory itself, now use the real Chucker library type. The legacy client factory should match: it should accept Chucker's own interceptor type, so that the dependency graph stays consistent and the legacy client still gets the same interceptor instance. It also matters because a reader should be able to tell what the factory depends on just by reading it.

Right now LegacyClientFactory holds a Provider<F3.b_2> for the Chucker interceptor. It takes that provider in its constructor and has a static provideLegacyClient that takes an F3.b_2 argument. That argument goes to networkModule.createBasicOkHttpClient along with the header, auth-header, API log, tracing and challenge interceptors and the AppConfig. The name F3.b_2 says nothing about what it is. ChuckerInterceptorFactory now implements Factory<com.chuckerteam.chucker.api.ChuckerInterceptor>, so this consumer has to ask for that same type. If it does not, the binding it depends on no longer lines up with what is provided.

The fix is narrow. I swap F3.b_2 for com.chuckerteam.chucker.api.ChuckerInterceptor in the field, the constructor parameter and the provideLegacyClient parameter. I write the name out in full rather than adding an import. That matches how ApiClientFactory, ChuckerInterceptorFactory and the Moshi and Retrofit factories name their library types, and it keeps this change to the type references alone. I leave the parameter names, their order and the call into createBasicOkHttpClient as they are. The comment says the seven arguments pass through in declared order, and I keep it that way.

Other code has to agree. NetworkModule.createBasicOkHttpClient probably needs its Chucker parameter typed as ChuckerInterceptor. The same goes for createChuckerInterceptor, which is fed by the collector provider that is now typed as ChuckerCollector. I still need to check both. Any generated component or hand-written wiring that builds LegacyClientFactory with a Provider<F3.b_2> must also move to the new type. My guess is that the get() method just passes chuckerInterceptorProvider.get() through, so it should need no edit beyond the field type. I'll confirm that when I make the change.

For tests, the key check is that the graph compiles and resolves, with the legacy client getting the interceptor from ChuckerInterceptorFactory. A test could build the client through provideLegacyClient with a known ChuckerInterceptor instance. It would then assert that this exact instance ends up among the client's interceptors next to the others. That would catch any mix-up in argument order.